In the popup screen, the "how it works" and "terms" sections sometimes show garbled text, broken formatting or nothing at all. This happens when the HTML from the server has characters such as '#', '%' or non-ASCII text. Both sections should render the server's HTML exactly as sent.

When the popup response comes back, PopupFragment hands the `getOffer_type_howto()` and `getOffer_type_terms()` strings to `WebView.loadData` with a "text/html" mime type and "UTF-8" encoding. `loadData` treats its argument as the body of a data URL, so the content has to be URL-encoded or base64-encoded. Raw HTML that contains '#', '%' or '?' is cut off or misread. The "UTF-8" argument also is not applied the way one would expect unless the data is base64. That matches the garbled or blank sections.

I could escape the strings or base64-encode them before calling `loadData`, but that means extra handling at both call sites. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML string as it is and applies the encoding correctly. I'll make the same change for both WebViews. The empty-string branches that hide `txtWorks`/`webWorks` and `txtTerms`/`webTerms` stay as they are. A test should load HTML containing '#', '%' and accented characters into each view and check that the whole text renders.